The camera preview always turns beauty processing on, even when the caller asks for a preview without beauty. The preview should apply beauty only when it is requested. Otherwise users see filtered video they did not ask for, and work is spent on processing nobody needs.

Today, right after creating the StreamManager and setting the display preview, the code calls setBeautyType(2) unconditionally. There is already an isBeauty value in scope that says whether beauty is wanted, but this setup ignores it, so every preview starts with beauty type 2. The fix is to guard that call with isBeauty and leave the manager's default beauty state alone when beauty isn't requested. I am not passing a different type such as 0 explicitly. I don't know which values StreamManager treats as "off", so skipping the call is the less risky choice.

The comment says the FPS check in setOnPerformanceListener tests for type 2. That check probably assumes beauty is active. I still need to look at how it behaves when beauty was never set, so it doesn't try to downgrade a beauty type that isn't there. A test should pin down that with isBeauty false, setBeautyType is never called, and with isBeauty true it is called once with 2.